The subtest test runs the demo matrix item with a three-second display time and checks that it closes after about three seconds. The demo item should be tested with a five-second display time instead, and the test should confirm it ends after roughly five seconds, no earlier and not much later.

In `untertest` the items list gives the demo entry "zvt/matrixDemo01.png,356,220,10,3". I read the last field as the item's display time in seconds, because the timing test expects `ZVTmatrixDemo` to leave `innerLayer` between 3000 and 3250 ms after it starts. The demo is meant to run for five seconds. Whether the real item configuration already uses five seconds, or still needs changing, is something I have to check. Either way, the test should exercise the intended duration rather than the old one.

The two values depend on each other, so I change both together. The last field becomes 5, and the assertion becomes `dauer >= 5000 && dauer < 5250`. I keep the same 250 ms tolerance. The lower bound checks that the item does not end early. The upper bound checks that it does not linger much past the limit. The trial and empty entries stay as they are, and `itemIndex` still points at the demo entry.